The caller input dialog's callback interface is spelled "Linstener". That misspelling spreads into every caller, such as the timer screen's two input prompts. It makes the API awkward to read and search. The callback type should carry a correctly spelled name, and all callers should be updated so the project still compiles.

CallerInputDialog exposes its confirm callback through a nested interface named Linstener and stores it in mLinstener. TimerFragment creates the dialog twice. Mode 0 writes the entered text into rub_cbmndm_yenv and mode 1 writes into txm_uefqc_suog. Each time it passes an anonymous object implementing CallerInputDialog.Linstener to setSureListener. The misspelling is the only problem. The behaviour itself is fine: an empty input shows a toast for its type if that type has one, and otherwise onSure receives the text and the dialog dismisses.

I am renaming the interface to Listener and the field to mListener. I am keeping the setSureListener name and the onSure signature so call sites only change the type reference. A typealias for the old name would keep it alive for no benefit. Inside the dialog I am also tidying the StringUtils import and the redundant FrameLayout cast. Any other implementers of the old name probably need the same update, and the build will flag them. There is no logic to test beyond making sure the project compiles and the text still reaches both TextViews.